The response adapter for the teams-on-event query is typed against GetTeamsOnEventQuery.Event2, and its sibling data adapter against Data2. Those suffixed names don't match the query's model classes, so the adapters don't line up with the generated operation types and the module won't build cleanly. The adapters should produce and accept the query's actual Event and Data models, without changing how JSON is read or written.

TeamSummaryAdapter reads an event's "id" and "teams". It forces both with !!, so a missing field throws NullPointerException, and an empty teams array is accepted. It then builds a GetTeamsOnEventQuery.Event2, and toJson takes an Event2. EventDataAdapter2 wraps it with obj().nullable() for the "event" field, so the value types of the two adapters have to agree. The problem is only the type name. Nothing the query model exposes goes by Event2, and the reason for that suffix is unclear. I could add typealiases so that Event2 and Data2 resolve, but that keeps confusing names around. Retargeting the adapters at Event and Data is cleaner and matches what the neighbouring query adapters also need.

In this file I change the generic parameter, the fromJson return type, the constructor call and the toJson value type. The parsing loop and the Team list handling stay as they are. EventDataAdapter2 has to switch to Data and Event at the same time, and I still need to search for any remaining Event2 or Data2 references. A test should round-trip an event through fromJson and toJson. It should also check that a missing id or teams still throws, that an empty teams list still parses, and that a null "event" still yields a null event in Data.